When a station's details fail to load, the details screen shows nothing useful. The error is only logged, so the user sees no "try again" message. Even if an error view were up, its retry button does nothing. A station that fails to load, for example because the server answers 404, should show the error message with a retry button. Pressing retry should hide the error and ask for the station again. If that attempt also fails, the error should come back.

Right now the station observer's onError only writes "onError" to Timber when the fragment reference is still alive. The user never sees an error container. retryToLoadContent, which the fragment has to implement for the retry button, has an empty body, so the retry path is dead. I'll have onError call ContentIsNotAvailableHelper.showContainer with the activity, the throwable, the fragment's view, the fragment as the retry target, and its mTracker. That reuses the shared error UI instead of building a separate one here. retryToLoadContent will simply call fetchStation. The javadoc says mSubscriptions must already be set, which the first-layout listener and onResume do just before fetchStation runs, so calling it again from retry probably holds too.

I'll hide error_layout at the start of fetchStation, not inside retryToLoadContent. That way every fetch begins from a clean state, and a second failure shows the error again. One edge case is that getView() must be non-null when fetchStation runs. That seems true after first layout, onResume and a button click, but it is worth a look. The test should open the details screen with an unknown station id, expect the "no internet, please retry" text in tvSorryTryAgainLater, click bRetry, check that error_layout is GONE, and then see the message return after the second failure.